The aging body-segmentation pipeline step that runs once both report results (aging seg and body seg) are in does not hang together. It mixes two result types, reads fields the current result types do not use, and passes the loader and coroutine context the wrong things. So the combined aging flow cannot produce its result. When both segmentations succeed with data, the step should load the aged bitmap, upload it and hand off to the later stages. Otherwise it should emit the single code-4 failure, "aging or src body seg fail!!!". This matters because the whole aging video depends on it.

Right now `AgingPipelineJob` takes its `ActionResult` from the old `app.result` package, while `ActionResults` and `CartoonSuccess` come from `app.result2`. The guard reads `.data` on both successes. The body-seg value comes out through `ActionResults.dataOf` and its `imageUrl`. The aged bitmap is loaded inside `withContext(owner.enabled)`, which is probably not a coroutine context at all. `agingSegModel` goes straight to `AgingBitmapLoader`, whose constructor wants a `String`. The upload goes through `UploadFlows.upload(uploadTask, ...)`. The caller is also changing: it moves to `combineTransform` with `AgingPipelineJob(viewModel, action).run(this, ...)`, so this job is now the real merge step and has to line up with the `app.result2` API.

I'll switch to the `app.result2` `ActionResult`. The guard will test `state` on both `CartoonSuccess` values. I'll read the body-seg value with `ActionResults.valueOr(bodySegModel, null)` and take `BodySegResult.foreground`. That matches the kind-4 branch in `ProgressCallback`, which pairs the source body's foreground with the aged one. The load will run in `owner.coroutineContext`, and I'll pass the whole result to the loader. `AgingBitmapLoader` now takes an `ActionResult?` and unwraps it itself, and `FetchPairJob` wraps its keys in `CartoonSuccess` to fit. This is cleaner than unwrapping a string here, because the loader already turns any failure into null. The upload calls `uploadTask(...)` directly via `handler.invoke` instead of going through `UploadFlows`. `action` becomes non-null, since the caller always has one. Downstream, `SegUploadRunner` and `SegBodyReporter` widen to `Any?` so the flows type-check.

Edge cases: if either model is not a success, or its `state` is null, exactly one code-4 failure is emitted and nothing is uploaded. A body-seg value that is not a `BodySegResult`, or has no foreground, still throws through the `as` cast or the `!!`. The inline comment there still says `imageUrl` and should be updated. A null aged bitmap leads to the code-4 failure path. Tests should pin down the single failure for each bad-input combination, and that a success uploads with the aged bitmap's width and height.